The preview request handler still reports results through the old ResultCallback interface, while SDK callers now hand in the SDK's generic Callback. It also stores downloaded previews through the preview cache's old method name. It needs to move to the current callback type and cache method so it keeps working with the rest of the SDK, and so preview consumers keep receiving their results.

Today PreviewCallback casts its target to ResultCallback in two places. One is the plain onResult path, which reports a null result with the sequence ID. The other is the connection path, which downloads the image, caches it on a 200 response, and falls back to manager.getPreviewFromItem when the item's size is under 100 * 1024 bytes. The rest of the SDK is moving to com.lenovo.ledriver.netdisk.sdk.Callback; the sibling handlers (DocPreviewCallback, CreateDirCallback, CreateFolderCallback, FileUploadCallback) switch the same way, so ResultCallback is probably on its way out. I cannot simply import the SDK Callback, because this class extends the http package's own Callback, and the short name would then point at the wrong type. So I use the fully qualified name at each cast and drop the ResultCallback import. I leave the cast raw rather than adding a generic parameter, which keeps the behaviour the same as now.

The preview cache's storing method is now save, so the call in the 200 branch follows that name. It keeps the same item, stream and size arguments. The target null check stays, and the target is still always told the outcome, with a null drawable on failure. A test should check that a 200 response hands the cached drawable and status to the SDK Callback. It should also check that a non-200 response for a small item uses the fallback, and that a failed request still calls back with null.